Our CleverTap helper calls the SDK through short, unclear member names (t2, W1, e0.a, F3) rather than the SDK's named public methods. That makes the event, profile and ID calls hard to read and ties them to names the SDK does not document. The same helper code should call the CleverTap SDK by its documented names for fetching the instance, reading the CleverTap ID, pushing events and pushing profiles, with behaviour unchanged.

Right now the helper gets its shared instance with CleverTapAPI.t2 on the application context. It reads the CleverTap ID for AppsFlyer through W1. Both event paths push through cleverTap.e0.a, and the profile update goes through F3. It is unclear what these names refer to. They are not the documented getInstance, getCleverTapID, pushEvent and pushProfile. Nobody can read intent from them, and they may not resolve against the SDK we build with. The token registration task has the same issue, because it imports an unclear class n4. That class needs the same treatment, so its FCM token push goes through CleverTapAPI.getInstance(...).pushFcmRegistrationId.

I am only swapping each call for its named equivalent, one for one. I am not adding a wrapper layer, because the helper already is that layer. The arguments stay exactly as they are: the application context for the instance, the event name plus the map from addDefaultProperties for events, and the props map for the profile. The surrounding structure also stays put. The singleton check stays. The try/catch around the AppsFlyer customer-ID call stays. The null guard on cleverTap before pushEvent stays. The Firebase forwarding with the undecorated props stays. getInstance can probably yield null if the manifest metadata is missing. The event guards already handle that. The profile push has no guard, and that deserves a separate look.

A test should mock CleverTapAPI and check three things. pushEvent should receive the event name and the default-enriched map from both event methods. pushProfile should receive the built profile map, including Email when one is given. The value from getCleverTapID should reach AppsFlyer as the customer user ID.